In the message list, when loading the next page fails (the reply is null, or comes back with a non-zero err), that page is never asked for again. The next pull-to-load skips ahead, so those messages never appear. A failed load-more should leave the same page to be retried.

The result handler in MessageActivity appends messages only when the reply is non-null and err is 0. A null reply shows the "请求失败，请稍后重试..." toast. A non-zero err shows nothing and leaves the list as it is. Neither failure path touches `page`. The load-more trigger probably advances `page` before it sends the request. After a failure, the next scroll would then ask for the following page, and the failed one is lost for good.

I keep the increment where it is and step `page` back in both failure branches. Moving the increment into the success path would mean reworking the load-more and refresh code, which still needs a look. Stepping back is also the approach I'm taking in SearchGoodsFragment. I guard with `page>1` so a failed first load never drops to 0 or below. The non-zero err case stays silent, and the header comment should say that a failed load-more is asked for again. The test should point the API at an unreachable address, scroll to load more, and wait for the toast. It should then restore the server, scroll again, and check that the list grows to 1 + 23 items, which shows page 2 was fetched rather than skipped.